Startup tasks read the HTTP and servlet runtime configuration from suffixed fields, HttpConfiguration_2 and ServletRuntimeConfig_2. They should read it from the plain-named fields, HttpConfiguration and ServletRuntimeConfig. Several tasks also call recorder methods that can fail, such as starting Undertow, starting the Vert.x HTTP server, and initializing the Arc container, without handling what those calls might throw. Each task should let any failure from these calls propagate unchanged, with its original type and without being wrapped, so startup errors stay clear and diagnosable.

Right now deploy_0 in the Undertow startup task takes its HttpConfiguration from Config.HttpConfiguration_2 and wraps it in a RuntimeValue for the recorder. Later it passes Config.ServletRuntimeConfig_2 to startUndertow, and the result of that call is stored under proxykey234. The Vert.x HTTP tasks (openSocket, bodyHandler, preinitializeRouter, initializeRouter) and the form-auth security task also read HttpConfiguration_2. I am pointing all of them at the unsuffixed fields. Why the suffix existed is unclear to me. Whether the generated Config class really exposes fields with the plain names still needs a look, and so do any further readers of the old names.

The other concern is exceptions. startUndertow, startServer and the Arc initContainer/initBeanContainer calls may throw checked exceptions, and deploy_0 declares none. Wrapping the calls in a RuntimeException would hide the real type from callers. So I put each call in a try/catch on Throwable and rethrow through a small generic helper that casts to an unchecked type parameter. The original throwable goes up as-is. The helper's return type lets the call site read "throw rethrow$(e)", so the compiler sees the branch ends. In the Arc task the try spans both putValue calls. Their order matters, because initBeanContainer reads proxykey196 back. Unchecked exceptions and Errors go through the same path with no change.

A test should make a recorder throw a checked exception and check that the exception reaching the startup caller is that same instance, not wrapped. A second test should confirm the configuration each task passes on is the object from the plain-named fields.